The simulated two-voice module always writes each answer in one piece, so nothing exercises how the client copes when a frame arrives in two parts with a gap between them, as a radio link can deliver it. Tests need a settable delay that splits answers this way; zero must keep today's one-piece behaviour.

Today `send` encodes a `MessageTwoVoice` and hands the whole byte array to the stream in one write before flushing, so the reader always finds a complete frame. The Bluetooth service reads a header, waits on `available()`, then reads the body, and that path is never tested against partial delivery. I want a public volatile `pause` in milliseconds, defaulting to 0, next to `pin` and `capacity`, so a test can change it while the module runs. When it is positive I write the first `frame.length / 2` bytes, flush, sleep, then write and flush the rest. When it is zero, the first write takes the whole frame and the second writes nothing, so behaviour stays as before.

The midpoint can land inside the header or inside the body, depending on frame length. That is useful, but a test should probably pick frames that split in both places. An interrupt during the sleep becomes an `IOException`, so it ends the session the same way a broken stream does. The service's read loop also gets a local copy of `mmInStream`, because `cancel()` can null the field during these longer waits. A test should set a pause and confirm that a full request and answer still round-trip.